The account settings agreement-update test only checks the shape of the privacy-policy link: a fixed suffix ending in a hard-coded agreement id. It never checks that the page the app opens actually serves the policy. The test should prove that following the link yields the real privacy text. Then a correct-looking but dead or wrong URL cannot pass.

Today a17_agreementUpdate seeds the store's protocolChange with two protocol entries, user agreement and privacy policy, under ids 12 and 13. It taps through the update dialog, then asserts that the web intent's title is "隐私政策". It also asserts that the url starts with the server's /h5/ base and ends with "/Account/Agreement?id=13&type=app". That last check ties the test to one URL layout and proves nothing about the content. The agreement ids seeded here probably need to match what the test server actually serves as agreement pages, so I switch them to 41 and 42.

Instead of matching a path, I fetch the url with a shared Stand.get helper and look for a sentence from the privacy text, "不向第三方出售您的个人信息". Stand.get asserts HTTP 200 on the response and reads the body as UTF-8. It moves out of WebTest, where it was a private helper, so that AccountTest and MessageTest can check page content the same way. I keep the /h5/ prefix check. I also leave the rest unchanged: the title assertion, the btn_agree click, the dialog closing, and the wait for "10001:3" in protocolConfirms.